In the "my published" list, once a page load fails, scrolling to the bottom never tries to load more. Only reopening the screen brings it back. A failure that arrives after the fragment has left its activity can also crash. I want failed loads to leave paging usable again and to fail quietly when the fragment is detached.

Right now `loading` is set in onBefore and cleared only at the end of handleEntity. The scroll listener starts no further load while it is true. onError never resets it, so after one network or server failure the flag stays true for good and infinite scroll is dead. The fix is to clear `loading` at the very start of onError, before the try block, so it is cleared even if something inside throws. I'll also update the field's doc comment to say it is cleared in onError too. Clearing it in some shared completion path might be cleaner, but I'd want to check first whether the callback has one. Resetting it in onError is the smallest change and matches how handleEntity handles it.

The second problem is that the toast calls getActivity() and then getResources() on it. If the request finishes after the fragment detaches, that is null. I'll guard the toast with a null check. The footer state and the page-1 retry view still run as before. A test should fail a page-2 request, then scroll, and check that a new request starts. It should also fire onError while the fragment is detached and check there is no crash.